The event feed loader reads and writes its id-keyed map of info-item lists through calls like d(null, id) and h(list, id). These names hide what the calls do, and the value comes before the key. Readers misread them easily. The loader should use ordinary get and put calls, with the key first, so it reads like the other loaders and its behaviour stays the same.

EventFeedLoader makes two passes over the cursor. In the first pass it reads each feedEntityId as a long. When infoItems has no list for that id yet, it stores a fresh ArrayList, so rows that share an id share one list. It then rewinds the cursor. In the second pass it builds each EventFeedEntity and looks up the list by the same long id, falling back to an empty list when there is none. Today that lookup is d(null, id), with the default value first. The store is h(value, key), with the value before the key. I want to use get(id) and put(id, list) instead.

This is a rename only. get(key) must return null when the key is missing, just as d(null, key) does, so the null check and the empty-list fallback keep working. The same swap applies in ProgramAndTeamsPermissionsQuery, UserDaoImpl and HydratedEventsLoader, so all of them read alike. A test should check that an entity with no item rows gets an empty list rather than null, and that rows with the same id share one list.